If I continue a saved game that was saved just as everyone went out, the round ends on load as expected. But if I then use Save and Quit and continue again, the game does not carry on with the next round, or with the end of the game when that was the last round. Saving at an end-of-round moment should survive a second save and reload. Continuing should show the next round being dealt, or show "Game Over" when the final round has just finished. There should also be a regression test for both paths.

When a save is loaded in which every player is out, GameStage's load path works out the remaining scores itself to end the round. It then goes on to restore the deck and the other table cards. What it never does on that path is set `doneRemaining`. The comment I want there says it plainly: once the remaining scores are worked out, the game can be saved again. So the flag is probably what saving checks to know that the end-of-round scoring is finished. Left false after a load, a second save made at that moment probably records the round wrongly, and the following continue does not move on. The fix belongs in the load code, right after the remaining-score block, before the deck data is read. I won't try to patch the save side, because the load path is where the state is left incomplete.

The JobsTest class already has a `roundOver(round, endRound)` helper. It writes a save with all three players out, an `endRound`, and a card back name. There is also an existing test that taps "menu", waits, taps "Save and Quit" and checks for MenuStage. I want that sequence twice more, so I'll pull it into a `saveAndQuit()` helper and have the existing test use it. While I'm in `roundOver`, the odd `SaveAll:` label on a plain block does nothing, so I'll drop it. I'll also import SharedPreferences rather than writing the full name. `assertNotSame` is unused and can go.

The new test covers both outcomes. First it builds a round-over at round 1 with `endRound` 21, saves and quits, and continues. The checks are that "Round 2" is announced, that `table.round` is 2, and that the human hand eventually holds 4 cards, so the deal really happens; I'll use `driver.until` with a 6-second bound for that. Then it does the same with `roundOver(11, 11)`. Since that is the last round, continuing has to announce "Game Over" and not deal a round 12.

The edge case worth pinning is exactly that last-round boundary, where round equals `endRound`. The table's own round progression, including the 3-to-13-and-back card counts and the wild ranks, gets separate coverage in a TableTest. The meld weighting gets separate coverage in a HandTest. This test should stay focused on save, reload, save, reload.